Section view models call the SectionDataProvider constructor with a different named-argument spelling in each file: scope, parentScope, viewModelScope, dataFactory, provider, requester, skeletonData, extra and others. The payload is also read as params() in some places. These calls need to match one consistent API so the sections compile and read the same way.

In the store header section, the SectionDataProvider is built with scope, dataFactory and skeletonData. The parameters are read through payload.params(). Sibling view models pass the same roles under unrelated names, and they also call params() and sometimes isSkeleton(). This suggests the call sites drifted from a single constructor signature. The shared shape is probably coroutineScope for the scope, dataFlow for the lambda that returns the DataResult flow, and skeleton for the placeholder value. params and isSkeleton are probably plain properties. I'll align each call to those names rather than add overloads or aliases, because aliases would keep the inconsistency alive.

The behaviour here does not change. The StoreHeader is still taken from the first payload parameter. A skeleton payload still falls back to a flow that emits DataResult.loading(null). The skeleton is still Unit. Other factories need their named arguments checked too, such as sectionTitle and the constructor's mandatory flag. A compile check plus a test covering both the skeleton path and the non-skeleton path should pin this down.